In the blessing ceremony's incense step, the page is supposed to ignore shakes while the stick is already burning. If you leave the page while it burns and then come back, it starts listening for shakes again. A shake can then act on a burner that is already lit. The plain worship incense page has the same problem. The page should stay deaf to shakes for as long as it shows the burning burner, including after being backgrounded and resumed. It should only listen again once a stick can actually be lit.

Right now BCIncenseStickActivity.onStart always asks sensorListenerLazy for its value and registers the shake sensor with the SensorManager. When the page first loads while burning, showCount leaves the sensor off. The trouble is on a stop-then-start cycle. onStart runs again and re-registers the listener, whatever state the page is in, so coming back to a burning page quietly brings shake detection back. IncenseStickActivity has the same shape: onStart registers it, and showBurnerIsBurning is the path that means to keep it off.

The simplest guard uses state the screen already shows. While burning, burnerAnimationView is visible, so onStart can return early in that case. That leaves registration to showEmptyState, or prepareIncenseStick on the worship page, once lighting is possible again. Another option is to track a separate "burning" flag. But that could drift from what is on screen, and visibility is already the signal the burning-state tests wait on. The lazy listener can now be built first from onStart, onStop, showEmptyState or showCount, so I'll update its doc comment to say so. On the worship page, onNewIntent should also call setIntent. That way the notification check and onResume read the new intent, not the launch one.

For the test, I'll put the ceremony at the INCENSE step with a burn time 30 minutes ago. Then I tap through to BCIncenseStickActivity and wait until backButton is visible. Next I add an accelerometer through ShadowSensor and run pause, stop, start and resume. Finally I assert the shadow SensorManager has no listener for sensorListenerLazy.value. IncenseStickTest gets the same check through a controlled opener.